The REST sync server cannot be shut down. Once constructed it starts listening on its port and keeps both the port and its database connection until the process ends. Tests and the station cannot stop it, restart it, or release the port cleanly.

Its receipt handling also relies on the station's general receipt and receipt-line types. That ties posting and reading billers' receipts to code written for other purposes. The server should work with a receipt representation that matches what it actually exchanges with the other stations, and it should be closable like any other resource.

Right now `startServer` creates the `HttpServer` as a local variable, registers the handlers, and starts it. Nothing keeps a reference to it, so nobody can stop it later. The `dbPool` the server was given also stays open for the object's whole life. I want `RestSyncServer` to be `AutoCloseable`, with the server held in a field. Then callers can use try-with-resources, and a test can start a server on a port, close it, and start another.

In `close()` I stop the HTTP server first and then close `dbPool`. The order matters. Request handlers work against the pool inside `synchronized (dbPool)`, so I stop taking new exchanges before the connection goes away. I pass 0 to `stop`, which does not wait for exchanges already in progress. A request caught mid-save at that moment may fail, which is acceptable for a shutdown. The field can only be null if `HttpServer.create` throws, and that happens inside the constructor, so the caller never gets an object to close. I don't need a null check. Closing twice calls `stop` and `dbPool.close()` a second time. Whether `dbPool.close()` tolerates that still needs a look.

The bigger part is the receipt type. `saveReceipt`, `hasChanges`, `getReceipt`, `loadReceiptItems`, `loadReceiptDescriptions`, `loadReceiptItemIndex` and `bindGastroSets` all use the station's `Receipt` and `ReceiptItem`. The POST handler builds one with `new Receipt(rcd, true)` from the decoded JSON. What the server really handles is a header row of table Receipt, its item rows with their indexes, its descriptions, and for a post its payments and VAT. I'm introducing `BillerReceipt` and `BillerReceiptItem` for exactly that, and switching every signature and local over to them.

I keep the constructor shapes the server already uses so the call sites barely move. There is one from the posted record with a modified flag, one from a stored header row, one for a stored line with its product and VAT table, and one for a gastro-set element built from its set line. The alternative of adapting the old classes would keep the server coupled to behaviour it does not need. The new item still has to offer `matches(Pos72ReceiptItem)`, `getKind`, `hasPackage`, `expandPackage`, `getGastroSet` and `setSequence`, because `hasChanges` and `saveReceipt` rely on them. I need to confirm those exist on it.

Alongside this, the logger field and constructor parameter become `ActivityLogger`, which means whoever constructs the server must pass one. In the payment-form filter, `PaymentCode` becomes `PaymentKind` and `PaymentFormEntry` becomes `PaymentFormRecord`, compared through `getKind()`. `TextUtil.joinWithSpaces` becomes `StringUtils.joinWithSpaces`. I must check that `PaymentForms.getEntries()` yields `PaymentFormRecord` and that the filter value is really a list of `PaymentKind`. The cast there is unchecked, so a wrong element type would only surface as a `ClassCastException` inside the loop.

Tests should pin down the following:
- Closing frees the port, so a new server can bind to it.
- A receipt posted as JSON and read back through `getReceipt` keeps its header, its lines in order, and its descriptions.
- Posting the same receipt again is recognised by `hasChanges` as unchanged.
- A gastro-set line expands into element lines linked to the set line.
- `mapPaymentFormIds` returns the ids of the forms whose kind is requested, and nothing else.